The lazy presenter behind observeResults in ViewModelSource2 is still built with the old presentation pipeline: it reads the provider's viewProvider, view-model transformer and qualified schedulers and hands out a ViewModelPresenter. The provider side has moved to a new presenter type with different inputs. Results should come from that new presenter, with the same create-once-per-provider behaviour as today, so that lens results flow through the current pipeline.

Today observeResults casts this to LensComponentProvider2 and reads its lazyPresenter field. If the field still holds a LazyLock placeholder, it synchronizes on it, re-reads the field and, if it is still a placeholder, builds a ViewModelPresenter from viewProvider, provideViewModelTransformer(), provideUseCase() and provideQualifiedSchedulers(). It then calls LazyLock.reentrantCheck, stores the result and wraps it with ReactiveUtilsKt.fromSingleValue. The presenter type and its inputs have changed on the provider, so this construction no longer matches what the provider exposes.

I keep the double-checked locking exactly as it is and only swap what it builds. The cached value now lives in sessionCache, and the object is a PresenterStreams built from stateSignal, getPipeline(), provideUseCase() and getSchedulers(). The final cast has to follow the new type, or the field and the cast will disagree at runtime. provideUseCase stays abstract here and is still called at most once inside the lock. LensComponentProvider2 probably needs sessionCache set to a LazyLock at start, plus the new accessors; that still needs a look. A test should check that two calls, including concurrent ones, share one PresenterStreams and that provideUseCase runs only once.